The error callback for loading the friend list is typed against unclear single-letter library types (com.a.a.w, com.a.a.ac, com.a.a.m) and reads fields like `a` that say nothing. It should use the standard Volley error-listener API so the handling is readable and matches the other error callbacks.

Right now BaseErrorCallback implements com.a.a.w and overrides a(com.a.a.ac). It pulls a com.a.a.m out of error.a and compares that object's `a` field to 404. On a 404 it saves an empty list through activity.dao.saveFriends and calls BaseActivity.setReady(activity, 1), with no error reported. Nothing about those names tells a reader that this is a Volley error listener reading an HTTP status code. I'm moving the class onto Response.ErrorListener, onErrorResponse(VolleyError), error.networkResponse and NetworkResponse.statusCode. That is a straight mapping, so the logic itself stays as it is. I'm keeping fully qualified names rather than adding imports so the file keeps its current style.

The null check on the response stays, so failures with no server reply behave as before. The other error listeners, such as AlbumErrorListener and ClapErrorListener, move the same way at the same time, because a mixed set would not compile against one request API. The places that build requests and pass these listeners probably need a look too. Because of @Override, the compiler will catch any method I get wrong. A test should check that a 404 saves an empty friend list and marks readiness without an error, and that a null response or another status keeps its current behaviour.